On the course review screen, the summary score's star rating bar stretches across the whole width of the row instead of wrapping its five stars. On a normal phone-sized screen this makes the average score look wrong and pulls the summary layout out of shape. The bar should be only as wide as its stars while still showing the course's average, for example 3.5.

The review list's header shows the average score in a RatingBar with id ratingBarScore. On a typical phone width the bar takes the full row width. The likely cause is that its layout width is set to fill or match the parent, or that it sits in a weighted container, rather than wrapping its content. A RatingBar that is stretched spreads or scales its stars across the row. That needs a look in the header item layout. The fix belongs in that layout: the bar should wrap its content. Forcing a size in code when the view is bound would only hide the cause and could break at other densities.

I only need to add one test to this file. It sets a realistic screen with w411dp-h891dp, returns a course and a review summary with score 3.5, opens ReviewActivity through its start helper, and waits for frames until the bar has a non-zero width. It should check that the rating really is 3.5. It should also check, loosely, that the width is at most numStars times the bar's height and smaller than the list's width. Each star is roughly square, so this bound catches a stretched bar without depending on exact pixel sizes. The failure message should include the width and height so that a failure is easy to read.